When the data in the grid pager view is refreshed, the page indicator dots pile up instead of being replaced, and the view keeps the old page position. Each refresh also seems to stack up another page-change handler. A refresh should leave exactly one set of dots for the new pages, start at the first page, and react to a swipe only once.

Right now refreshPages builds the page views and indicator dots whenever dataProvider is non-null. It never clears mPointLayout first, so the new dots get added after the old ones. It also leaves currentPage at whatever the last swipe set. Every call adds a fresh PageChangeListener to mViewPager, so after several refreshes, one swipe probably toggles dot selection several times and may leave the wrong dot highlighted.

I'll clear mPointLayout and reset currentPage to 0 at the top of the refresh, since the new adapter starts at page zero anyway. For the listener, I'll keep a single final instance as a field. Before adding it, I'll remove it, which covers the first call where it isn't attached yet as well as every later call. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code may attach, so removing only our own is safer. A test should refresh twice with different page counts, then check that the dot count equals the page count, and that a swipe changes the selected dot once.